When several push notifications are showing at once, tapping an older one opens the data of the most recent message, not the data of the one tapped. Each notification in the tray should carry and deliver its own message's extras when tapped, so users land on the content they actually chose. Without this, earlier notifications are effectively useless once a newer one arrives.

Right now the receiver builds a broadcast intent with the action "cn.jpush.android.intent.CustomReceiver", puts the message's extra under "data", and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every notification creates an equal intent with the same request code, so the system hands back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every notification in the tray then points at the latest data. The notification id, meanwhile, is already distinct for notifications posted in different seconds: it is the current time formatted as MMddHHmmss and parsed to an int, and the comment notes the largest value, 1231235959, fits in an int.

I'll compute that id once, before the PendingIntent is created. I'll use it as the request code and reuse the same variable in manager.notify instead of formatting the date a second time. Reusing one value also avoids a mismatch if the second ticks over between the two calls. I'm choosing the time id over other ways of making the intent unique, such as changing its data or action, because the code already generates it and it ties each PendingIntent to exactly one notification. The known limit stays: two messages in the same second share an id, so the later notification and its PendingIntent replace the earlier ones, as the existing comment says. To test, post two messages at least a second apart, tap the older one, and check that the broadcast receives its own "data".